GoalView no longer fits the current goals widget and tooltip libraries. It imports a listener type and a preference type from packages that are not the ones it should use, sets widget progress through a setter call, and builds its tooltip with repeated validate() calls and raw close-policy numbers. The goal view should compile against the present APIs and keep the same behaviour: progress updates, a right-anchored goals tooltip that fits the screen and closes on a touch or after 6000 ms.

Right now GoalView exposes a `listener` of type `GoalViewListener` from a bare `listeners` package and reads a `BooleanPreference` from a bare `preferences` package. Its `setProgress` calls `goalsWidget.setProgress(progress)`. The tooltip builder calls `validate()` twice, sets `autoAdjust = true`, and sets `closePolicy = 6` with a separate `closeDelay = 6000L`. The widget already defines its own `GoalsWidget.GoalsCallback`, and `BooleanPreference` lives under `io.wondrous.sns.preference`. So the right step is to use those types directly, not keep a parallel listener interface. Callers that assign `listener` probably need to implement `GoalsCallback` now, and that needs a look. The bare `6` is unclear. I'll switch to `setClosePolicy(ClosePolicy.TOUCH_ANYWHERE, 6000L)`, which states the intent and ties the delay to the policy. I'm assuming `TOUCH_ANYWHERE` matches what `6` meant before, and that should be confirmed.

In `setProgress`, assigning the Kotlin property `goalsWidget.progress` is the idiomatic form. `fitToScreen` replaces `autoAdjust`, and the `validate()` calls drop out, probably because the builder no longer needs them. A test should check two things. First, that `setProgress` forwards the value to the widget. Second, that the tooltip anchors to the right of `createButton`, uses the goals text and style, and dismisses on touch or after 6000 ms.